The 100 kHz / 300 kHz complex mixing table in FmFullConstants stores each pair as (sin, cos), so it is not a proper real-then-imaginary phasor. Mixing with it shifts the signal incorrectly. It should hold (cos, sin) pairs so that mixing gives the correct +100 kHz shift.

Right now CBUFFER_100K_300K fills even indices with sin(2π·100k·n/300k) and odd indices with cos. The complex consumers treat interleaved data as (re, im), so each entry reads as sin + j·cos. That is j·e^{−jθ}. The result is a −100 kHz phasor with a 90° phase offset, not the +100 kHz oscillator the mixer expects. The doc comment even records the (0, 1) first sample, which shows the mistake. The fix is to swap the two branches so the even slots get cos and the odd slots get sin. That yields (1, 0), (−0.5, 0.866), (−0.5, −0.866). I am also rewriting the comment to say the pairs are real then imaginary and form a +100 kHz phasor.

Conjugating inside the mixer would be the other option, but that leaves the table mislabelled and still carries the j phase. Correcting the data at the source is cleaner. CBUFFER_SIZE_100K_300K stays 3. Code that might have compensated for the old order, by flipping sign or swapping parts, probably needs a look. A test should check the exact six values and confirm that mixing a DC tone lands at +100 kHz.